The number conversion helpers are harder to read than they need to be. Several spots mask a value to 32 bits or cast it through `int` before casting it again, which suggests a subtlety that is not there. Some names also mislead: the array in the little-endian repacking holds nibbles but is called `octets`, its counter is called `index`, and `toLowLongBits` calls its BigInteger argument `bit`. I want these helpers, and the matching float bit-twiddling in the expression evaluator, to say what they mean. Every result must stay exactly the same.

Today `NumberConverter` narrows values in roundabout ways. The 8- and 16-bit cases cast `bits` to `int` and then to `byte` or `short`. The hex/binary float parser masks `parseBits(string, radix)` with `0xFFFFFFFFL` and then casts to `int`. None of this changes the result. Narrowing to `int` keeps the low 32 bits whether or not they were masked first. A narrowing to `byte` or `short` gives the same bits with or without the middle `int` step. So a reader is left hunting for a sign or width issue that doesn't exist. The same habit appears in `Expression`: the float decrement and increment and the float shift each widen an `int` from `floatToRawIntBits` to `long`, mask it, and narrow it back, and the literal setup masks `bits` before narrowing it to `int`. In the shift, `<<` and `>>` bind tighter than `&`, so the mask was only ever applied to an int that was already shifted. Dropping it is a no-op. The existing comment about keeping `bits` an int so `>>` copies the sign bit stays true.

Renaming is the other half of the work. In the little-endian path the comments already talk about nibbles, so the array becomes `nibbles`. The counter really counts significant nibbles, starting at the first non-zero one, so it becomes `significant`. The BigInteger in `toLowLongBits` becomes `value`. I'm keeping the loop structure and the pairwise repacking exactly as they are. Reshaping them would mix a behaviour risk into what should be a pure readability change.

Since nothing is meant to change, tests should lock in current outputs at the edges where a mask or cast might seem to matter. These include a hex float string with the top bit set, which gives a negative float, and float increment and decrement across the sign boundary. They should also cover float shifts left and right on a negative value, and 8- and 16-bit narrowing of values with the sign bit set. For little-endian repacking, they need an odd number of significant nibbles and a zero value. For `toLowLongBits`, they need a negative BigInteger and one wider than 64 bits.